In `IntersectionCalculator.intersect`, the two local lists are named `tmp1` and `tmp2`. Nothing in the names says which one is the shorter list that gets hashed and which is the longer one that gets scanned. Readers have to trace the branches to work it out. The names should state these roles, and the behaviour must not change.

Right now `intersect` compares `list1.size()` with `list2.size()`. If `list1` is strictly smaller, it goes into `tmp1` and `list2` into `tmp2`; otherwise the two go the other way round. The method builds a `HashSet` from `tmp1`, walks that set, and keeps each element that `tmp2.contains`. The comment explains the strategy, but `tmp1` and `tmp2` hide it, so every reader has to rebuild the mapping in their head. I'm renaming them to `shorter` and `longer`, which match the comment's own wording. I'm leaving the algorithm alone: changing the data structure would be a different job from making this readable.

One edge case to keep in mind. When the sizes are equal, `list2` lands in `shorter`. So "shorter" really means "not longer", and that is still accurate enough. Both variables are local, so the rename can't break any other code. Existing tests should pass unchanged. It's still worth pinning down a few things: the result is correct whichever argument is larger, when the lists are the same size, and that duplicates in the shorter list appear only once in the output.